The start-to-finish walkthrough test for the cabin remote skips two user journeys. One is opening the Map node from the home screen. The other is editing a preset: open Presets, pick a room ("Lounge") and a preset ("Day"), tap a source to toggle it, and open a light source's widget to edit it. A regression in either flow goes unnoticed today. The test should drive both flows the way a user would, by tapping visible text. It should check that the Map node screen appears, that toggling a source enables Save, and that tapping a light source opens the widget screen.

The walkthrough in StartTest already covers many jobs. Before each one it pops the back stack to the home fragment, then uses childWithText on R.id.main_node_container to click a node by its label. It does not cover job 13 (the Map node) or job 7 (presets). The Map case fits the existing pattern: pop to home, click "Map", idle, and assert that the shown fragment's simple name is MapNodeScreenFragment.

Presets is harder. After the node opens, the user goes down nested screens: a room, a preset, then a source row. childWithText only searches direct children of one container, so it cannot reach text that sits deep in lists or row layouts. I want a helper that finds the innermost visible clickable view holding the text and taps it, the way a finger would. It will walk the tree depth first. It skips views that are not shown or whose subtree has no match for hasText, and it tries children before the view itself, so a clickable row inside a clickable container wins. It only calls performClick on views that have click listeners. If nothing is tapped it throws an AssertionError that names the text. Limiting the search to shown views matters because fragments still on the back stack may keep views with the same labels.

The test should pin down three things. Tapping "Shades Fwd 1" marks the preset changed, so the view tagged "textview_actionbar_right" (Save) becomes enabled. Tapping "Light Fwd 1" then opens WidgetFragment. After that, the existing job 16 pops back to home as before, so the steps that follow are not affected.